The ad layout views build their layouts in code using bare numbers where named platform constants exist. Text sizes pass unit 2, layout rules are switched on with -1, and widths and heights appear as -1 and -2. Comments try to explain these values, but they are easy to misread and hard to check. I want every such literal in the ad views replaced by the matching Android constant, with the layouts and text sizes on screen exactly as they are now, so the code says what it means without side notes.

In the native 320x50 view, the call-to-action button, the title and the age label each set their text size with a literal unit of 2. The button's ALIGN_PARENT_RIGHT rule and the info icon's ALIGN_PARENT_LEFT and CENTER_VERTICAL rules are switched on with -1. Two comments near the button explain that 2 means COMPLEX_UNIT_SP and -1 means RelativeLayout.TRUE, and each says the same holds for the later calls. So the meaning lives in prose, not in the code. The sibling views have the same habit: -1 and -2 passed to LayoutParams constructors and addView, and -1 passed to addRule.

The fix is to use the names those comments already give. I'll use TypedValue.COMPLEX_UNIT_SP for the unit, RelativeLayout.TRUE for rule arguments, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. Each constant has exactly the value it replaces, so nothing changes at runtime. That means the only thing to check is that every literal maps to the right name. A -1 inside a LayoutParams constructor is MATCH_PARENT, and a -1 as the second argument to addRule is TRUE. Mixing those two up is the one real way to get this wrong. I'd rather not add a local helper or constant of my own, because the platform names are what a reader will search for and recognise.

Once the names are in place, the comments that only translated numbers can go. The button's text-size comment shrinks to a note that sp follows the user's font scale, since that point is about behaviour, not decoding. Comments that say something about layout, such as the age label being pinned to the top-right, keep that part and lose the "-1 equals TRUE" part. The file needs an import for android.util.TypedValue. RelativeLayout and ViewGroup are already imported. I'll leave the guard blocks like "if (7 < 0)" around the addRule calls alone. Their purpose is unclear, and touching them is outside this task.

The other files need the same treatment, each with a TypedValue import where a unit literal is replaced: TextViewWithAgeView, FSPromoPanelView, StandardNative300x250View, FSPromoVerticalView and FSSliderAppwallImageView. Some calls already pass no unit at all, such as votesText.setTextSize(14). Those stay as they are. Calls like the existing addRule(RelativeLayout.END_OF, viewId) take an id, not TRUE, so they stay too. I still need to sweep the other view classes for leftover 2, -1 and -2 literals in these positions.

Since behaviour shouldn't move, a test should pin down the current values. For the 320x50 view, it should check that the CTA's layout params have ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE. It should check that the info icon has ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE. It should check that the text sizes equal 20, 16 and 10 sp scaled by the display's font metrics, so a wrong unit would fail. Similar checks on the width and height of the params built in the other views would catch any MATCH_PARENT and WRAP_CONTENT mix-up.